The fault report screen misbehaves in a few ways. The confirm button can be tapped again while a report is still uploading, which sends duplicate reports. After one fast submission, later submissions never show the loading dialog. When the no-photo upload fails, nothing happens: the loading dialog is not closed and the user gets no message. After granting camera permission from the plate-scanner entry, the plain camera opens instead of the scanner. A plate scan with no data is still sent for parsing. Each of these should behave sensibly, with a clear retry path after a failure.

The submit path on tv_confirm checks the form and then calls UpdateWithoutPic or UpdateMalfunction, depending on whether file1, file2 or file3 is set. Nothing stops a second tap while the request is running, so a user waiting on a slow network can send the same report several times. The simplest guard is to make tv_confirm unclickable right before either upload starts. That also means every path that ends without leaving the screen has to make it clickable again, or the user is stuck.

The delayed loading dialog depends on isShowLoading. The field starts as true. A response that arrives within 1 s sets it to false, so the posted Runnable skips the dialog. But nothing sets it back to true. After one fast response, every later submission skips the dialog, even a slow one. The fix is to set isShowLoading to true at the start of both UpdateWithoutPic and UpdateMalfunction, before the postDelayed call, and to update the field's comment to say the flag applies to one submission. A slow second attempt after a fast first one is the case a test should cover.

In UpdateWithoutPic, the failure callback posts an empty Runnable to the UI thread. The dialog never closes and the user is told nothing. I'll copy the pattern the other handlers already use. If less than 1000 ms has passed since time, clear isShowLoading. Otherwise call LoadingUtils.stopLoading. Then show the str_img_failed toast, change the button text to "重新上传" and make it clickable again. In UpdateMalfunction, the handler that already stops the loading dialog gets the same button text and clickable reset. I believe that branch is the failure path, but I should check that it does not also run on success, where relabelling the button would be wrong.

The camera permission flow takes a flag that chooses between openCamera and GoSdk when permission is already granted. When permission has to be requested, the flag is lost, and onPermissionsGranted for PERMISSION_REQUEST_CAMERA always calls openCamera. I'll store the flag in a cameraFlag field, defaulting to 1, just before EasyPermissions.requestPermissions, and branch on it in the callback. Using a second request code for the scanner was an option, but both entries ask for the same permission with the same rationale, and the grant and deny handling is already keyed to PERMISSION_REQUEST_CAMERA. A field is the smaller change. If the activity is recreated while the permission dialog is open, the field falls back to 1 and the plain camera opens. That is no worse than today.

In getCardViewData, data stays null when the plate model or its JNI result is null, and the request still goes out. The comment says it then carries no file part, but the form probably cannot be built that way. I'll stop early with a "解析数据失败" toast and update the comment to match. This runs on the UI thread in the normal flow as far as I can tell, but the caller is worth a check.

Tests should cover these points. A double tap on confirm sends exactly one request. A failed no-photo upload closes or suppresses the dialog, shows the toast, and leaves the button enabled with the retry label. A slow second submission shows the loading dialog. A permission grant that starts from the scanner entry reaches GoSdk. A null plate result sends no request.